The row fields in OtherActivity have positional names: firstRow, secondRow and thirdRow. These names no longer match the screen. The third row is actually the about row, and a feedback row sits between the second and third. Anyone reading the click handling has to look up which layout ID each field points to. Please rename the fields so each one says which row it holds. Behaviour must stay exactly the same.

Right now the activity looks up four RelativeLayouts by ID: row_version_upgrade, row_scan_xml, row_feedback and row_about. It registers itself as the click listener on each one. Only feedbackRow has a descriptive name. The other three are called firstRow, secondRow and thirdRow. thirdRow is really the fourth row and holds row_about, so the numbering is already wrong. It will drift further whenever rows get reordered. I'll rename them upgradeRow, scanRow and aboutRow so each matches its layout ID, the way feedbackRow already does.

The fields are private, so nothing outside the class can refer to them. The onClick handler probably switches on view IDs, not on these fields, but I'll check it and anything else in the class that uses the old names. The findViewById calls, the IDs and the setOnClickListener(this) calls stay as they are, so behaviour doesn't change. No new test is needed. The class should still compile, and tapping each row should still do what it did before.